The click listener on the main screen is the odd one out. Its favorites toggle and its navigation to the filters, settings and map screens go through calls with unclear one-letter names, a static view-model accessor and mode getters and setters. The neighbouring main-screen listeners and observers now use the standard LiveData, Observer and Navigation calls, the fragment's own view-model getter and the favorite-filter names. This listener should read the same way and do the same things: flip favorites, clear the search, and open the three screens. Otherwise it stays hard to follow and out of step with the fragment it serves.

Today, kind 0 reads a Boolean through `MainFragment.getViewModel(fragment).getModeEnabled().a()`. If the value is null, the click does nothing. Otherwise it clears the `et_search` SearchView found through `findCachedViewById`, writes an empty query with `getSearchQuery().b("")`, stores the inverse with `setModeEnabled` and posts that same inverse back with `.b(...)`. It then calls `showSearch(false)` and `refresh()` and empties the arguments bundle if there is one. Kinds 1 to 3 call `q.a.a.a.a.a(fragment).a(id, null)`, and what those one-letter names stand for is unclear.

The sibling files already show the target vocabulary. `FavoriteObserver` and `FavoritesStateObserver` call `fragment.getViewModel()` as an instance method, and `FavoritesStateObserver` reads `getFavoriteFilter().getValue()`. `SearchQueryListener` sets the query with `setValue`, and `CameraFragment` uses `setValue` and `observe`. So the mode flag here is the favorite filter. I read it with `getFavoriteFilter().getValue()`, persist the inverse with `persistFavoriteFilter`, and post it with `setValue`. I clear the query with `getSearchQuery().setValue("")` and find the view with `findCachedView`. For navigation, `NavHostFragment.findNavController(fragment).navigate(id, null)` replaces the unclear chain, with the same destinations and null arguments. The follow-up fragment calls become `hideKeyboard()` and `clearDistance()`. I still need to confirm in `MainFragment` that these match what `showSearch(false)` and `refresh()` did and are not a change in behaviour.

I keep the shape rather than restructuring. The null check on the favorite value stays. The invert-then-both-persist-and-post order stays, so the stored and posted values remain equal. Bundle handling and the `roundshot_url` intent in kind 4 stay as they are. Posting the new value also fires `FavoriteObserver`, which persists and refilters again. That duplication already exists and is not mine to change here. `MainFragment` must now expose `getViewModel()`, `findCachedView`, `hideKeyboard` and `clearDistance` publicly, and the view model needs `persistFavoriteFilter` and `getFavoriteFilter`. Both probably need checking.

A test should pin down that a null favorite value leaves the query and arguments untouched. It should also check that a false value becomes true in both the persisted and posted state, that the query is emptied, and that kinds 1, 2 and 3 navigate to the filters action, the settings fragment and the map fragment with null arguments.